The mail compose screen has several problems. Adding attachments wipes out those already attached, so only the newest batch is kept. Choosing to save and send when leaving the screen does not save the draft being edited. Remote debugging of the compose WebView is switched on in every build, including release builds, when it should be limited to debuggable builds. The address suggestion list can also gain duplicate scroll handlers whenever the view setup runs again. Users expect attachments to accumulate, drafts to be kept, and release builds to behave like release builds.

When new attachments are picked, the code builds a fresh `list` of parts and passes it to `attCardAdapter.setParts(list)`. That replaces whatever the adapter already held, so earlier attachments disappear. The simplest fix is to put the adapter's existing parts at the front of `list` just before the call. The scroll-to-new-card logic after it probably still needs a check, since the new items now come after the existing ones. On the exit path, `MessageProxy.getInstance().saveMessage(null)` saves nothing tied to the draft, even though `sendOnExit` is then set and `animateOut()` runs. Passing the actual `message` is the fix, although I should confirm `message` is populated at that point.

The WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on API 19 and above. I want it on only when the application is debuggable. I'll read that from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE` rather than from a BuildConfig field. That ties it to the packaged manifest flag and needs no build-config wiring, and it only requires one new import.

The setup method that attaches listeners to `webView` also calls `addOnScrollListener` on `mAddressSuggestionView` with a new anonymous listener each time. If that method runs more than once, the listeners stack up and `hideSoftInput` fires repeatedly. I'll keep the listener in a field and call `removeOnScrollListener` with the old instance before creating and adding a new one. On the first run the field is null. I'd expect RecyclerView's remove to tolerate a null argument, but that is worth checking. Tests should pin down three things: two successive attachment picks leave both sets in the adapter in order, the exit save receives the current message rather than null, and re-running the setup leaves exactly one scroll listener registered.